The fellow travelers screen leaks after it is closed. The shared permission callback keeps pointing at a detached controller, so a later permission result can reach a screen that is gone. The search-member dialog's Rx subscriptions are never released, and they pile up each time the dialog is rebuilt. The controller should let go of both when it leaves so old instances are not kept alive or acted on.

Right now the lifecycle observer's onResume sets the companion's externalPermissionHandler to a fresh lambda that captures this controller. Nothing clears it when the view detaches, so the companion holds the dead controller and would route permission results to it. Because a new lambda is made on every resume, I also can't tell later whether the handler still belongs to me. So I'm keeping one handler per instance in a field and assigning that in onResume. In onDetach I clear the companion slot only if it is identical (===) to my handler. That way, if another controller has already taken the slot, I don't wipe its callback.

rxBindings is a CompositeDisposable that initSearchMemberDialog presumably fills with view bindings. It is never cleared, so each rebuild of the dialog stacks more subscriptions on top of the old ones. I'll clear it at the start of initSearchMemberDialog and again in onDestroy. I'm using clear rather than dispose so the same container can be reused. Tests should check that after detach the handler is null when it was ours and left alone when another controller owns it, and that rebuilding the dialog doesn't double-fire the bindings.